The storage-permission code in the main screen checks the Android version against a bare 30 and compares permission results with a bare 0. These raw numbers hide what is being tested: the platform version where all-files access begins, and the "permission granted" result. The same literals appear in the tab click handling and the media save paths. A reader cannot tell the intent without remembering API tables, and a typo would go unnoticed. The checks should read in the platform's own named terms everywhere, while the behaviour on every Android version stays exactly the same.

Today the main activity branches on `Build.VERSION.SDK_INT >= 30` in several places. At startup it calls `requestStoragePermission()` when all-files access is missing and otherwise shows the WhatsApp statuses. In `showWhatsAppStatuses` and the directory-browsing path it loads from the media directories when `Environment.isExternalStorageManager()` is true. On older versions it checks `PermissionHelper.checkSelfPermission(..., READ_EXTERNAL_STORAGE) == 0`. `requestStoragePermission` itself tests `< 30`. The logic is right, but 30 and 0 are unexplained.

The fix is to use the platform's names, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`. I could add a project-level constant, or wrap the checks in a helper such as "has storage access". A helper would change the structure and move the branching. That is a bigger change than the readability problem calls for, and it would hide the per-branch differences in which directory each path opens. Using the SDK's own constants keeps every condition where it is and makes each one self-describing. Both are compile-time constants, so they are inlined. Older devices that lack R at runtime are unaffected. The code already calls `isExternalStorageManager`, so it probably builds against an SDK that defines R. I still need to confirm this file imports `android.content.pm.PackageManager`.

The same pattern lives in `MainClickHandler`, `MediaClickHandler` and `MediaActionListener`. Each of those needs the import and the same substitutions so the codebase reads consistently. In `MediaClickHandler`, the comment that talks about "a check result of 0" should describe a granted permission instead. In `MediaActionListener`, the Toast duration literal 1 should become `Toast.LENGTH_LONG`. Its hard-coded request code 1000 should refer to `MediaView.requestCode`, so the permission request is identified by a named value rather than a number. I need to check that this value matches what the result handler expects.

No behaviour should change. The comparisons keep the same direction: `>=` stays `>=`, `<` stays `<`, `==` stays `==`, and `!=` stays `!=`. A test should confirm that R equals 30 and PERMISSION_GRANTED equals 0. It should also confirm that on an API 30+ device without all-files access, startup still requests permission. On a pre-30 device with read permission granted, each tab should still load its pre-30 directory.